The renderer's buffer and count for the player's selected cards are named `hintCardsBuffer` and `hintCount`, yet they hold the current selection copied from the hand and have nothing to do with hints. The names mislead readers of the play and kou paths in PanelView. Give them names that say what they hold, with no change in behaviour.

`collectSelectedCards` in CardTableRenderer sets `hintCount` to the size of `selectedCardIndexes`. It then copies `handCards` at each selected index, in selection order, into `hintCardsBuffer`, which is sized 25. PanelView calls it in two places and passes that buffer to `ui.SetSelPokers`. The kou branch passes a fixed length of 8. The normal play branch passes `hintCount`. Anyone reading PanelView would assume hint cards are being submitted, which is wrong. I am renaming the fields to `selectedCardsBuffer` and `selectedCardCount` instead of adding new fields or accessors. That keeps the same package-private access and keeps this a pure rename.

The renderer also needs its declarations, constructor allocation, loop and javadoc updated. Before finishing, I still need to search the project for any other readers of the old names. The literal 8 in the kou call stays as it is. A test should check that after `collectSelectedCards`, the count matches the selection size and the buffer holds the hand values in selection order.